When the circular economy screen is injected, its presenter gets the fragment by a raw cast of the subcomponent's fragment. It should get the fragment from the module's own provider binding, with its not-null check, so the injected presenter follows the declared binding.

Right now the circular economy fragment's inject method builds the presenter through CircularEconomyPresenterFactory2.get, passing `fragment` directly cast to CircularEconomyFragment. That skips the provider the module declares. CircularEconomyFragmentFactory.get already converts a plain Fragment through CircularEconomyPresenterFactory.INSTANCE.provideCircularEconomyFragment and wraps the result in Preconditions.checkNotNullFromProvides. The direct cast bypasses both. It also ignores any logic in that provider, and a null provider result would not fail at this point.

I will route the argument through CircularEconomyFragmentFactory.get(fragment) and leave the cast out. Inlining the provider call here would duplicate the factory, and the factory keeps the null check in one place. The permissionChecker injection stays as it is. The factory's doc comment names asCircularEconomyFragment, so I need to correct it to provideCircularEconomyFragment. A test should check that the injected presenter receives the instance returned by the provider, and that a null from the provider fails injection.